When a calibration grade is picked in the calibration screen, the listener writes the systolic/diastolic pair straight into the activity's fields. The value the save writes (the step and the progress) does not pick up the chosen grade. Selecting a grade should update what gets saved, so calibration reflects the user's choice.

Right now `CalibrationGradeListener.onCheckedChanged` maps each radio button, grade 1 through 5, to a pair. Grade 1 is 90/70, grade 2 is 100/80, grade 3 is 120/80, grade 4 is 130/90 and grade 5 is 140/100. It assigns them to `activity.systolic` and `activity.diastolic`. The save path probably reads the calibration step and progress value rather than those two fields, so the selection never reaches what is written. Rather than have the save reread systolic/diastolic, I route the grade through `setCalibrationStep` and `setProgressValue`. The first number becomes the step and the second the progress. Going through setters means any bookkeeping the activity does alongside the value (UI refresh, validation) still happens. That is better than poking fields directly.

The numbers themselves stay the same. That includes grade 3 sharing the diastolic 80 with grade 2. An unmatched checkedId still changes nothing. I need to confirm those setters exist on `CalibrationActivity`, and check whether the `systolic`/`diastolic` fields are still read anywhere or can go. A test should check each grade id against the step and progress it produces, and that an unknown id leaves both unchanged.